The lookup that fetches a flagged receipt image by id and flag should take the row out of the local store, but today it only rewrites the row's retry flag. That leaves the image behind. It should also match rows by image index rather than the row id, so callers address images the way they order them.

In the data store, findByIdAndFlag and setFlagById run inside one db.withTransaction block. When a match is found, the code calls setFlagById. Today that method runs an UPDATE that sets retry to the passed flag on the row with the matching id. The call passes the same flag the row was just found with, so the write changes nothing, and the consumed image stays in receiptImage. Both queries also key on the id column, while listing already orders by imageIndex. Callers probably pass an image index, not a row id, so lookups could hit the wrong row.

I'll turn setFlagById into a DELETE on retry and imageIndex, and point findByIdAndFlag at imageIndex too. That keeps the DAO signatures the same, so callers don't change. Renaming the method is cleaner, but it would touch callers elsewhere. I'll update the transaction comment to say removal instead of flag update. Whether imageIndex can repeat across rows still needs a look, because a DELETE would remove every matching row. A test should check that fetching returns the row and leaves no row with that imageIndex and flag. It should also check that a row with the other flag survives and that countByFlag drops by one.